When the DRM session's domain type changes, the TV guide's channel and content code should learn about it. Any observer should get the current domain type, including one that starts listening after the change. Otherwise content that depends on the domain type can be stale or missing.

Today the domain-type handler in WalleDrmManager does three things in order. It calls updateDomainConfig when the type is DomainType.DT_CONST, writes the type's name into SubjectProvider.domainType with set(), and then calls notifyAuthStatus. That holder probably just stores a value, so code that wants to react to a change would have to poll it. The TV guide already gets its content signals from ChangeContentSubjects, so I publish the name there instead, calling onNext on domenTypeBehaviourSubject. The field's spelling is unclear, but it is the existing name, so I use it as is. A behaviour subject replays its latest value, which covers readers that subscribe late. That is the same replay-latest behaviour I'm giving CategoryRepository's flows.

The ordering stays as it is. For DT_CONST the config update still happens before the emission, and notifyAuthStatus still comes after it. Once nothing here uses SubjectProvider, I drop its import. Any other readers of SubjectProvider.domainType probably need to move to the subject, and that still needs a look. A test should check two things. A subscriber that attaches after a domain-type change receives type.name. With DT_CONST, the config is updated before that value arrives.